The search screen's suggestions/promo block is controlled by the general suggestions flag. It should instead follow the Fendeto promo flag, so the promo can be switched on or off remotely without touching ordinary suggestions. Imports for two navigation state jobs under new aliases are also needed.

In SearchPresenter, after the navigation job is launched through FlagJobs.launchWhenEnabled, the code takes configRepository's settings, observes a flag from settingsStore.repository, and feeds that flow into a SuggestionsCombiner. Today the observed flag is FeatureFlags.suggestionsFlag, so this block appears and disappears along with general suggestions. That is too coarse for the promo, which needs its own switch. The smallest fix is to point suggestionsFlag at FeatureFlags.fendetoPromoEnabled and keep the observe-and-combine pipeline unchanged. I keep the local name, even though it now reads a little oddly, so the rest of the method stays untouched.

I also add imports for NavigationVisibilityJob and FlagVisibilityJob, aliased as SuggestionsCollector and SettingsChangeCollector, in line with the existing aliased state imports. I still need to check whether FeatureFlags already defines fendetoPromoEnabled or whether other files must add it. A test should confirm the combiner reacts to the promo flag and ignores toggles of suggestionsFlag.